The player's lock/cast control click handler reports a missing view binding through a helper whose name, g_2.h, says nothing about what it does. Anyone reading the click path has to look that helper up to learn that it ends the click with an error. I'd like each of these checks to call the standard Kotlin runtime routine for an uninitialized property directly, so the failure is obvious at the call site. This should match the player event listener, the content cache jobs and the browse callback. The click behaviour itself should not change.

The click handler toggles the lock and cast state. It reads playerActivity.binding again before each view it touches: the lock icon, its content description, the controller, then the top bar, side bar, cast button, title view, navigation bar and bottom bar. The overlays are set to 8 (View.GONE) while isCasting is on and to 0 when it is off, except the cast button, which comes back only when castAvailable is set. Every read has a null check that calls g_2.h("binding") and then throw null. A comment in the handler says a null binding ends the click with an exception. It also says views already changed keep their new state.

The problem is only readability. The name g_2.h tells a reader nothing, and neither does its import from Z3. The only way to see that these branches are the "binding was never set" failure is to open the helper. The same pattern is being cleaned up in other places. PlayerEventListener already uses Intrinsics.throwUninitializedPropertyAccessException("binding") and Intrinsics.checkNotNullParameter. The cache load and save jobs use the same call for "contentCache", and MultiTargetCallback uses Intrinsics.checkNotNull. This handler should read the same way as those.

I plan to swap each g_2.h("binding") call for Intrinsics.throwUninitializedPropertyAccessException("binding") and replace the Z3.g_2 import with kotlin.jvm.internal.Intrinsics. I considered two other options. One was to collapse the repeated reads into a single local binding checked once at the top. The other was to keep the helper under a clearer alias. The first would change behaviour: right now a binding that is cleared partway through the click stops the handler at that exact step, with the earlier view updates kept. A single read would hide that. The second would keep an extra layer that says nothing the runtime call doesn't already say. A direct call is the smallest change and keeps the control flow exactly as it is.

There are a few things to keep intact. The throw null after each call has to stay. The Java compiler has no way to know the runtime call never returns, so without it, control could fall through into the dereference. The structure where the bottom bar is set inside an if and the else branch throws stays as it is in both the casting and non-casting branches, as do the early returns. The mix of isCasting and the local casting flag for the icon and description stays as written. I still need to confirm that g_2.h really throws the same exception type as Intrinsics.throwUninitializedPropertyAccessException. If it threw something else, callers that catch a specific type would behave differently. It is probably the same routine, but I want to check that before relying on it.

Nothing else in this class depends on the old import, so removing it should leave no dangling references. The other files in this cleanup carry their own import changes. I'll search the project for any remaining g_2.h callers, so I know whether the helper itself can go later.

For tests, a click with a non-null binding should still flip the icon, content description, controller and overlay visibility exactly as before, in both the casting and non-casting states. A click with binding set to null should fail with UninitializedPropertyAccessException naming the "binding" property. A binding that becomes null partway through the click should fail at that step, and views updated before it should keep their new state.